When printer initialization is run more than once, for example after a failed connect is retried, the pending job is printed several times, once for each earlier attempt. Any previous printer connection is also left open when a new one is created. Re-initializing should leave exactly one active listener and one printer connection, so that each job prints once no matter how many times init has been called. Duplicate receipts waste paper and confuse customers.

Right now initPrinter creates a fresh rtPrinter from ThermalPrinterFactory, powers it up, sleeps 200 ms, and then registers an anonymous PrinterObserver with PrinterObserverManager. It never keeps a reference to that observer, so it can never remove it. Every call stacks one more observer, and when the connect callback fires with state 1, each stacked observer prints the pending data again. The existing comment already admits this. The old rtPrinter is also overwritten without being disconnected, which probably leaves the port held by a stale instance.

I'll store the observer in a field. At the top of init, if that field is set, I unregister it and null it out. If an rtPrinter already exists, I call disConnect on it inside its own try/catch, so a failing disconnect doesn't abort re-initialization. Then I build the new observer, assign it to the field, and add it. I chose this over a "register once" boolean guard because the observer's callback holds the current context captured as con, so each init should bind a fresh one. The field isn't synchronized, and neither is the rest of the class, so concurrent init calls remain unhandled. A test should call initPrinter twice, simulate one connect callback, and assert the job prints exactly once and the first printer instance got disConnect.